Composition locals such as the palette, typography, spacing, colors and insets are typed as the project's own CompositionLocalKey wrapper instead of Compose's StaticProvidableCompositionLocal. That wrapper should be dropped so the code uses the real runtime type throughout and stays consistent with what Composer.consume expects.

In this file the only dependency on the wrapper is the import and one local. Before building the palette from its six fixed ARGB colors, ScreenUtils reads PaletteLocals.localPalette into a variable typed as CompositionLocalKey. Declarations elsewhere are moving to StaticProvidableCompositionLocal. ScreenDefaults, for example, constructs localProvider directly from a lambda. So PaletteLocals.localPalette probably changes type too, and the local here has to follow or it stops compiling. I'll switch the import and the variable's type and leave the palette construction, endDefaults, and the color values untouched.

I'm not adding a cast or an adapter around the old key. That would keep two parallel types for the same concept. The same edit is needed wherever a local is held in a variable, including TextFieldDefaults, HomeScreen, SuspensionDetails, EnrichedMessageMenu and others. I still need to check that nothing else constructs or imports CompositionLocalKey. This is type-only, so a compile plus an existing screen render test should confirm the palette still resolves to the same colors.